The login fields in the Hikvision surface view have misleading names. The login config is named `hkStream` and the login listener is named `hkCallback`, so readers think they hold a stream and a generic callback. Rename them so they say what they hold, and leave behaviour unchanged. This makes the surface lifecycle code easier to follow and maintain.

In `HkVisionSurfaceView`, `surfaceCreated` registers `hkCallback` with `hkPlayer.addLoginListener` and stores `camera.toHikvisionDevice()` in `hkStream`. It then passes that to `hkPlayer.login`. `surfaceDestroyed` stops the preview, removes `hkCallback`, and clears the player listener. The types are `HkLoginConfig` and `HkLoginListener`, but the names say "stream" and "callback". That clashes with the real player listener and with the separate `LoginCallback listener` field. I will rename them to `loginConfig` and `loginListener` to match their types. I will not rename the types or the `LoginCallback` field, because that would reach beyond this class for no real gain.

Both fields are private, so only this class can refer to them. I will still search the class for any other use. What matters is that add and remove keep using the same listener instance, so that `surfaceDestroyed` actually detaches the listener registered at creation. No behaviour changes. A test could check that after create and then destroy, the player holds no login listener, and that login receives the config built from the camera.